On the VIP cashier desk, each product tab should open the education cashier product page instead of the current generic product page. Tab items should also use the standard focus and tag-based selection behavior, so that tabs look and switch the same way as elsewhere.

Today createProductFragment builds a CashierProductFragment for each key and stores the key as the "key" argument. bindTabItem tags the view with its key and attaches TabItemFocusChangeListener and TabItemClickListener. createTabItemView first attaches TabItemFocusListener, which bindTabItem later replaces. I want the fragment to be a CashierEduFragment, still given the same "key" argument and still returned as a VipBaseFragment. For the tabs I want to reuse listeners whose names describe what they do: ButtonFocusListener2 and TagSelectClickListener in bindTabItem, and FocusBringToFrontListener in createTabItemView. All of them take the fragment, as the old ones did. I am not keeping separate tab-specific listener classes.

The comments still hold. The focus listener from createTabItemView is still overwritten in bindTabItem. switchToTab still finds tabs by tag, so each key must still match exactly one tab view. This matters more now, because I expect TagSelectClickListener to select by the view's tag. I still need to check that CashierEduFragment reads "key" the way the old fragment did, and whether the old listener classes are used anywhere else. A test should check that clicking a tab selects the tab whose tag matches its key, and that the fragment created for a key is the education fragment with that key as its argument.